The video filter (hue, saturation, brightness) never produces output. The ffmpeg job fails every time, so the user only ever gets the failure result. Whichever way the job ends, the filter service also fails to stop itself. It tries to stop the trim service instead and leaves its own service registered. The filter should render the filtered video, and the service should shut itself down after both success and failure.

In FilterService the ffmpeg argument array passes the graph string "[0:v]hue=...[out]" right after "-strict experimental" with no option in front of it. ffmpeg then reads that string as a stray argument, probably an output name, and the later "-map [out]" has no labelled stream to point at. That is why runCommand returns false. The fix is to put "-filter_complex" before the graph. A simple "-vf" would not work here, because the command maps the labelled "[out]" pad and "0:a" separately, and only a complex filtergraph supports labels. The hue, saturation and brightness strings and the rest of the arguments stay as they are.

The second bug is in notifyResult. On both the success and failure paths, after it sets the flag (2 or 3) and kills the process, it calls stopService with TrimVideoService.class, which looks like a copy-paste leftover. It should name FilterService.class. VideoToMp3Service and ApplyTextService have the same mistake, naming the trim and GIF services, so I am correcting them together. Other services are worth checking for the same pattern. A test should pin down two things: the built command contains "-filter_complex" directly before the graph, and both result paths stop FilterService itself.